The show, hide and invisible helpers for views live on a class called MoneyFormatter, which has nothing to do with view visibility or animation. Fragments, activities, marker renderers and animator listeners all reach into a money-formatting class just to toggle a loading container, a list or a FAB. This misleads anyone reading or searching the code and makes the helpers hard to find. The visibility and fade helpers should live under a name that says what they do. Every call site in the app should use that name, with unchanged behaviour.

Today FragmentActionLambda dispatches on an index. Cases 0, 1 and 4 hide the loadingContainer of FragmentCompanionTripStationListBinding, case 2 shows the list and case 3 hides it, and the higher cases supply the activity's store, extras and factory. Each visibility case calls MoneyFormatter.show or MoneyFormatter.hide after a non-null check on the binding. The same helpers, plus hideThen and makeInvisible, are called from StationSearchCollector, FaqStateCollector, RouteDetailEventCollector, StationMarkerRenderer and AnimatorCallbackListener. The only problem is the name. The helpers are view utilities that sit on a class named for currency formatting.

I'm moving the helpers onto a class named ViewAnimationUtils. At the same time I'm giving two of them clearer names: hideThen becomes fadeOut, which takes a view and a callback, and makeInvisible becomes setInvisible. I could keep MoneyFormatter and add forwarding wrappers, but a second path to the same code would keep the confusion alive. So every caller moves at once. In this file that means the five visibility calls in cases 0 through 4. The factory and store cases don't touch the helpers and stay as they are. StationSearchCollector passes FragmentActionLambda instances with indices 0 and 4 as the fadeOut callback. The callback's meaning has to stay the same, so the loading container is hidden after the list fades out. AnimatorCallbackListener still sets the view invisible before invoking the callback, as its comment requires.

Behaviour must not change. Whatever MoneyFormatter.hide and show did, such as setting GONE or VISIBLE and cancelling animations, has to carry over to the new class exactly. Any money-formatting code left in MoneyFormatter probably stays put, but I still need to check for other callers across the project so nothing still refers to the old helper names. A test should confirm that each FragmentActionLambda index leaves the expected view in the expected visibility state. It should also confirm that a fade-out with a callback ends with the list hidden and the callback run once.